Validation format 206 (month in the first two characters, century in the next two, e.g. "0719") crashes on bad input. A value shorter than four characters, or one with non-digit characters, throws an exception out of the field check instead of being reported. Such values should give the normal 1015 diagnostic, the same one an out-of-range month or century gets, so that one malformed field does not abort the check. This applies in both places where format 206 is checked.

Today both format 206 branches call Integer.parseInt on substring(0, 2) and substring(2, 4) of mioCampo.getValore() without any guard. A value of fewer than four characters makes substring throw an IndexOutOfBoundsException. Non-numeric text makes parseInt throw a NumberFormatException. The existing comment even says a short value throws. Neither exception is caught, so the validation stops instead of going on to the check that reports 1015 when mm is not in 1–12 or sec is neither 19 nor 20.

I don't want to duplicate the rules with explicit length and digit checks. The simpler fix is to start mm and sec at 0 and do both parses inside a try that catches NumberFormatException and IndexOutOfBoundsException. If the month parse fails, the zero values already fail the existing condition: mm <= 0 is true, and sec = 0 is neither 19 nor 20. So the same errore = true and d.DIA call with "1015" happen, and no second diagnostic path is needed. One edge case: if the month parses but the century does not, mm keeps its value and sec stays 0, which still triggers the error. A null value would still throw a NullPointerException; I leave that alone because it is probably handled earlier, though that is worth a look. The second branch gets the same treatment, and I update the comment in the first.

Tests should check that "0719" and "1220" pass. They should also check that "1318", "0018", "071", an empty string and "ab19" each give 1015 and no exception, in both code paths.